Two store screens misbehave. When the app receives its "gkmsg" broadcast while the withdrawal screen is open, the user should see the toast "充值失败，请重试！", and the screen should carry on normally. In the course list, deleting a course and then switching sort order can leave the first row showing like markers it should not have. Both are visible glitches in money and list screens that users rely on.

The withdrawal screen, Store_Money_Out_Activity, probably listens for the "gkmsg" broadcast meant to report a failed top-up. I still need to check whether its handler shows "充值失败，请重试！" only under some condition, or whether it breaks the screen so the form can no longer be used. I'll make the handler always show that toast. The test sends the broadcast to the app's own package and waits a second. Then it asserts the latest toast text and goes on to fill in the amount and card number and apply. That pins both the message and that the screen still works afterwards.

In the course list, I suspect the row binding sets the visibility of i_good_0 and i_good_1 in only one branch. A recycled row would then keep the markers of whatever item it showed before. Setting visibility in every branch, and not only when the markers apply, fixes this without touching the sort logic. The test adds a course, deletes row 0, confirms, and taps i_sort_2. It then asserts that neither marker is shown on row 0, so the list must still hold a row after the delete. Other screens are getting fixes of their own alongside this.